The point-spacing calculation in HpIllLineChart wraps the division of mValidWidth by maxPoint in a float cast, in both the single-point add path and the whole-list set path. The cast looks redundant and only adds noise. The spacing math should read cleanly, with identical behaviour.

Two places compute partWidth the same way: once when one lineChartBean is appended, and once when the whole lineChartBeans list is replaced. Both cast the quotient of mValidWidth and maxPoint to float. The cast is applied after the division, so it cannot change how the division is done. It can only convert the result. mValidWidth is probably already a float, which makes the cast a no-op. I still need to check its declared type. If it were a double, dropping the cast would stop the assignment to partWidth from compiling, and I would see that at build time.

I am changing both sites together so they stay identical. Nothing downstream should shift. The x positions, which start at leftpading + 10 and step by partWidth, and the move offset once dataLength exceeds maxPoint are fed the same value as before. A test could add more points than maxPoint and check that the x coordinates and the move value are unchanged. That test should run after measurement, because mValidWidth is still 0 before the view is measured.